Today a collection's "+" button only offers a note, so there is no way to add an image or a video to a collection from inside it. The add menu should also offer image and video rows, so that what the user picks lands in the open collection.

At present addButton opens ADD_MENU with only ItemType.NOTE, and its callback handles only the note option: it navigates to a new ITEM route for holder.collectionId in the viewer's current space. I mean to widen the offered set to NOTE, IMAGE and VIDEO and branch on the chosen option. The image branch opens the image menu, with its gallery, image, Unsplash and Giphy sources, under a request id tied to this collection. The video branch leaves a VIDEO request on the navigator's cameraState, and the activity answers that with a video picker. I could have launched pickers straight from this callback, but the composable has no activity in hand. Reusing the existing image menu and camera-request plumbing keeps every source in one place.

Outside addButton, the activity's camera-request handler needs a VIDEO case, and something on the collection side must take the image menu's answer, matched by request id, and open the save sheet once the crop screen has closed. Tests should tap "+", then "Image", and check that the image menu shows "Gallery". They should then follow each source through to the new image item or the next screen. They should also confirm that a note still opens the item screen.